The Facebook connect test checks only the first album's cover, and only with three albums, so the cells are never fully used. It does not show that every album gets its own first photo as its cover, even the last one. It also does not check that opening an album's photo page hides the album grid: a stale album cover that shows through an empty cell of the photo grid would go unnoticed. Please extend the test to cover both cases. Also make the test's server, printer, image-writing and waiting helpers usable from other test classes.

Today the test builds three albums (Beach, Garden, Pets) on the local graph server. It waits for the album grid to reach three entries and checks that Beach is first and Pets is third. It then waits inline for cell 0's image to load and checks it is red. After that it clicks Beach, waits for a different grid with three photos, and goes on to the apply flow. Nothing here looks at any cover but the first. Nothing looks at what the screen shows once the photo page is up.

I add a fourth album, Snow, with one magenta 80×80 image. The album grid must then reach four entries, and the last album name must be Snow at index 3. I check the covers of cell 0 (red) and cell 3 (magenta). The inline wait for a loaded cover is what I need for both, so I move it into a helper, coverOf(grid, position). It waits until that child's search-result image view holds a BitmapDrawable. The Snow cover is the more useful check. It proves the last cell loads its own album's first photo and not a shared or leftover bitmap.

Four albums also set up the hiding check. Beach has three photos, so the photo grid has an empty fourth cell, and that cell sits where Snow's cover sits in the album grid. After clicking Beach and getting the photo grid, I wait for its third photo (position 2) to load. Then I read what the window actually draws at the centre of the Snow cover view, which should not be magenta. Reading the view's drawable would prove nothing, because the old view still holds its bitmap. So screenPixelAt draws the decor view into a bitmap of its own size and samples at the view's window location plus half its size. If the album page is still drawn under a transparent photo page, magenta shows through there and the test fails. If the album view is detached, its window location is probably stale or zero. That is still a point on the current screen, so the check stays meaningful, though I may need to look at how Robolectric reports it. The earlier photo-grid wait uses gridOf(activity), and I reuse gridOf for the newest grid.

To phrase "not this colour", I split the tolerance comparison out of assertColor into near(expected, actual). It keeps the same per-channel limit of under 24, so assertColor keeps its message and behaviour, and the new check uses assertFalse(near(...)). That needs the assertFalse import. The limit is loose enough to absorb JPEG error. Magenta against the likely background or the empty cell is far outside it, so a false pass is unlikely.

Separately, another test class needs to start the case server, connect a printer, write test images and idle the looper. So I make caseServer, startCaseServer, connectPrinter, writeImage and waitFor public rather than copying them. startCaseServer already returns early when caseServer is set, so sharing one server per run across classes fits its comment about Phonecase reading the address once. caseFolder, gridOf and the new helpers stay package-level, since only this class needs them for now.

What the test pins down is this. The album list has four entries in order. Cover 0 is Beach's red photo and cover 3 is Snow's magenta photo. Clicking Beach sets the title and shows a three-photo grid. With the photo page fully loaded, the screen does not show Snow's cover where it used to be. The rest of the flow (photo click, apply button, printing) stays as it is.